The R class generator in the AAR build carries a leftover step that rewrites int[] initializers by replacing "{" with "{". It does nothing, and it makes readers think array values are transformed. The generated R output must stay exactly the same.

Inside the loop that turns symbol entries into R fields, I split each symbol into type and name, and each value into kind and the rest. javaType becomes "int[]" only when the kind is exactly "int[]". For arrays, `init` is computed by calling replace("{", "{") and then trim(). For everything else it is just trim(). The replace swaps a character for itself, so both branches end in the same string: kindValue[1].trim(). The conditional and the temporary variable add nothing. They only suggest that array initializers need some extra handling. That handling does not happen, and it is probably not needed, because the braced list is already valid Java array-initializer syntax.

I am dropping `init` and appending kindValue[1].trim() directly, not trying to "fix" the replace into something meaningful. Output should be byte-identical, so no other code has to change. A test should generate R from a symbol table that mixes int and int[] entries. It should check that array fields come out as "public static final int[] name = {…};" with the braces untouched, and plain ints unchanged.